Our stream-returning signatures are written against an opaque type, jc.l_2, rather than RxJava's Observable. In BackdropStateObservable and its neighbours this hides what callers actually get back and which operators are available. Signatures should state Observable plainly so the code reads and type-checks clearly.

Right now BackdropStateObservable.observe() is declared to return l_2<BackdropState>, imported from jc.l_2. Its body already uses RxJava operators. It takes storage.observe(), calls startWithItem(storage.value) so the current state goes out first, then distinctUntilChanged() to drop consecutive duplicates. The odd name says nothing about the type, so readers have to guess that it is an Observable.

I'll swap the import for io.reactivex.rxjava3.core.Observable and declare observe() as returning Observable<BackdropState>. The body stays as it is, so what gets emitted does not change. This only works if the other declarations agree. That means BackdropStateHolder.observe(), which this class calls, and the observe() signature of the StateSource/BackdropStateSource interface it overrides, which probably needs the same update. The holder and the other stores, APIs and mappers are moving to Observable together. A test should still check that the current value is emitted first and that repeated equal states are collapsed.